The reader's retry button listener, like several observers beside it, calls its Kotlin null-check helpers through an unclear class named q10, using methods g and f. This hides what the code does. Callers should use the standard, readable Kotlin intrinsics so the null checks are obvious to maintainers.

Right now ReaderRetryClickListener.onClick checks the captured activity with q10.g(this$0, "this$0"). Later, when the reader's chapters list is empty, it checks the error view's root with q10.f(root, "errorBinding.root") before hiding it. The names q10, g and f say nothing. From the message strings, g is a parameter null check and f is an expression null check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I will call those directly and import Intrinsics in place of s8.q10.

Behaviour should not change. The messages stay the same, and so do the empty-chapters branch and the visibility value of 8 (GONE). The same swap is needed in the observer classes, where q10.b becomes Intrinsics.areEqual. A test should confirm that retry still hides the error view when chapters is empty and still reopens only the current chapter otherwise.